The preference screens are harder to read than they need to be. In the activity, each preference lookup is written with the fully qualified android.preference.Preference type plus a cast, spread over two lines. The change handler calls its variable connectionPref, though it has nothing to do with connections. The fragment reuses vague or wrong names: a variable called nextday holds the language preference, and the helper that maps a stored value to its display label is called getTag. We want these screens rewritten with clear, accurate names and no clutter. Behaviour and every summary text must stay exactly the same.

In onCreate the activity fetches seven preferences: PrefLeapMonth, PrefNextDay, PrefHorse, PrefFireRing, PrefChangeFour5, PrefChangeFour7 and PrefChangeFour9. For each one it declares a variable of type android.preference.Preference, casts the result of findPreference to that same type, and sets the summary. The summary is the localized string, then " \n[", then the stored string value, then "]". onSharedPreferenceChanged looks up the changed key the same way into a variable named connectionPref. It then compares its key against each of the seven names and rebuilds the matching summary in the same format.

Nothing is broken. The problem is noise and misleading names. findPreference already returns a Preference, so casting to Preference does nothing, and the fully qualified type name only lengthens each declaration. connectionPref is a leftover name that tells a reader nothing true about this screen. A plain name like pref fits better. In the fragment, the variable nextday is assigned the PrefLanguage preference, while the real next-day preference is called nextday2. Anyone skimming that code would misread which summary is being set.

The cleanest option is to write the declarations as Preference pref = findPreference(key) using the simple type name. This needs android.preference.Preference imported in the activity. I still have to check that the import is there, and add it if it is missing. The code itself suggests a larger refactor: the seven blocks in onCreate and the seven if-blocks in the listener are nearly the same and could be driven from a table of key and resource pairs. I am leaving that for now. This pass is meant to be a safe rename with no change in behaviour, and folding in a restructuring would make it much harder to confirm that every summary still comes out the same. The if chain stays as it is, with the same key comparisons in the same order.

In the fragment I am renaming tag to label and getTag to getLabel, because the helper returns a display label for a stored value. The old name probably also collides in meaning with the getTag method that fragments already have, which is confusing even as an overload. The language preference variable becomes language, and nextday2 becomes nextday now that the name is free. Every call to getTag in that class has to move to getLabel. That includes any calls further down the file, probably in its own change listener, so I need to search the whole class and not just the part I am editing. The explicit Preference casts there go away as well.

Edge cases are about keeping output identical. A stored "3" must still show as the localized text followed by "\n[3]". An unset key must still show "[]" in the activity. In the fragment, getLabel returns "" for an unmatched value, so the language summary shows only the prefix and the others show "[]". Only identifiers change, so string concatenation and prefs.getString defaults stay exactly as they are.

A test should pin down the summary text for each of the seven keys in the activity, both right after creation and after a value changes through the listener. It should do the same for the fragment's summaries, including the language one with no brackets and the unset-key case. A compile check also confirms that no reference to the old getTag helper remains.